The rush-learn presenter pauses its in-progress download by calling the FileDownloader library directly and computing the task id by hand. Pausing should go through the app's shared download handling instead, so every download is controlled from one place rather than each presenter knowing the library's internals.

In its teardown path, after clearing strategyCallback, the presenter checks whether downloadUrl is non-null. If so, it calls FileDownloader.getImpl().pause with an id from FileDownloadUtils.generateId(downloadUrl, downloadPath), then sets downloadUrl to null. The presenter therefore has to know how the library keys its tasks by url and path. That duplicates logic which probably lives in DownloadManager already, and it can drift if the way ids are generated ever changes. I'll replace the direct call with DownloadManager.pause(downloadUrl, downloadPath) and drop the two FileDownloader imports. BaseDownloadTask is still imported, so I keep that one.

DownloadManager appears to need no import, so it is probably in this package. I still need to confirm that it exposes a static pause taking a url and a path, and that it computes the same id as before. The null guard and the reset of downloadUrl stay as they are. A test should check that teardown pauses the task for that exact url and path pair and does nothing when downloadUrl is null.